The activity setup code, starting with the feedback screen, still casts every findViewById result by hand (to Toolbar, TextInputEditText, TextInputLayout, EmojiRatingBar, TextView and so on). These casts are now redundant and make the IDE report warnings. We want the view lookups written without the explicit casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In FeedbackActivity's onCreate, each view lookup (toolbar, txtFeedback, layoutFeedback, rating_overall, lblOverall) is wrapped in an explicit cast. The build probably targets a compileSdk and support library where findViewById is generic (declared as returning T extends View), so the type is inferred from the field it is assigned to, and the cast only adds noise. Because inference follows the declared field types, the fields need not have those exact types. The compiler will not flag a mismatch. At runtime a wrong view type still fails with a ClassCastException, the same as before.

I'm keeping the edit purely mechanical. I'm not changing things like the getDeviceCheck call that runs in onCreate and again in onResume, or switching to view binding. That would widen the scope past cast removal. BonanzaActivity, FeedbackListActivity and other activities get the same treatment for consistency. A clean compile plus opening each screen is enough to confirm the views still bind.